When a subclass's getUndo returns null, addUndo still pushes that null onto the undo list. Undoing it, or showing the last undo in the menu, then throws. This happens for reports and for most adjust edits. Nothing should be recorded when there is no undo data.

Both overloads of addUndo call trim, then add whatever getUndo( edit, null ) or getUndo( edit, object ) returns to _undoList, then refresh the undo menu item through getLastUndoToString. RapportUndoList always returns null. AdjustUndoList returns null for anything other than ADJUSTDATA with IN or OUT. So null entries land in the list, and getLastUndoToString and undo then throw on them. I could make the consumers tolerate null entries instead. But that spreads null checks everywhere, and the list would grow with entries that do nothing. Rejecting null at the point of insertion is simpler.

So each overload calls getUndo first and returns straight away on null. It does this before trim, so trimming does not drop an old entry for nothing, and the menu item is left as it is. The comments in RapportUndoList and AdjustUndoList that describe a null being pushed need to say that nothing is stored. A test should cover both overloads: after a null-returning edit, the list size is unchanged and no null entry exists.